The home screen's navigation destination lambdas cast their back-stack entry argument to androidx.navigation.NavBackStackEntry. The app's navigation host hands them its own entry type, O2.h_2, so the casts fail. Each destination should accept the type the host actually passes.

HomeScreenContent is a Function4 that switches on index. Case 0 and the default branch, which covers every other index including negative ones, each cast obj2 to androidx.navigation.NavBackStackEntry before reaching the composer. The nav controller in AppContent is created as O2.D_2 and shown through standin.compose.NavHost, so the entry that reaches these lambdas is probably O2.h_2. Against that host the cast would throw a ClassCastException before any composable runs. I'm changing both casts to O2.h_2 rather than wrapping or converting the entry. A conversion layer would add cost and hide the mismatch. The local `it` and `it2` don't appear to be used past the cast, so retyping them should be enough.

The null checks on the scope and the entry stay as they are. I still need to check the other graph builders that receive these entries for the same stale cast. A test should invoke both the index-0 branch and a non-zero index with an O2.h_2 entry and confirm neither throws a ClassCastException.